Several spots in the login screen use bare numbers where the Android framework already provides named constants. The span flags on the agreement and privacy-policy links are passed as 33, and the back-key check in onKeyDown compares against 4. Comments explain what the numbers mean, but a reader still has to trust the comment or look the values up. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself. Behaviour must not change: the links stay underlined and clickable, and the back key keeps its current handling.

In setupAgreementText, the agreement and privacy-policy SpannableStrings each get an UnderlineSpan and a ClickableSpan over their whole length. Each setSpan call passes the literal 33 as the flags argument. A comment above the calls says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, onKeyDown checks keyCode != 4 and hands any other key to super.onKeyDown. Its comment identifies 4 as KeyEvent.KEYCODE_BACK. The code works, but the meaning lives only in comments, and a literal can drift from its comment without anyone noticing.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls and KeyEvent.KEYCODE_BACK in the key check. The comments already state that these are the intended constants, so this is a pure readability change with identical values. I could delete the explanatory comments now that they are redundant, but I'll leave them, since they also describe what the span covers and why other keys fall through. Spanned needs an import. KeyEvent is already used in the onKeyDown signature, so it needs nothing new. setHighlightColor(0) is a colour value, not a named flag, so I'll leave it alone.

The same cleanup applies to other places with matching patterns. GenderSelectorActivity has the same back-key check against 4. AbstractInputMsgView compares IME actions against 3 and 6, and those should become EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, which needs an EditorInfo import there. I'll do those together so the codebase stays consistent. Other literals of this kind may exist elsewhere and still need a look.

Since the constant values equal the literals, the compiled behaviour is the same. A test should pin that down. The agreement and privacy-policy texts should carry exactly one UnderlineSpan and one ClickableSpan each, covering the full length, and getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE. onKeyDown with KEYCODE_BACK should still take the move-to-background path, and any other key should still defer to super.